The walk-edit screen still saves edits through the old reactive types and the old updateWalkGroup endpoint, while the rest of the app now uses RxJava 2 and the renamed API methods. The save path should use the same RxJava types and the current endpoint, so everything stays consistent and keeps compiling.

Right now the save handler in WalkEditFragment imports rxcore.Observable. It builds a SingleMap from manager.api.updateWalkGroup(requestBody), subscribing on IoScheduler.IO and observing on the main scheduler. It then wraps that in a MapSource with ResultMapper(5), observes on main again, and types the result as Observable. Other call sites such as ReportClickListener, VipViewModel and AnimatedClickListener already take io.reactivex.Single from their API calls, and the API methods there are being renamed (exportNotes to exportMemo, getVipProducts to getVipInfo). So this fragment needs to follow. I'll call manager.api.editWalk and hold both the request and the mapped chain as io.reactivex.Single. I'll switch the Observable import to io.reactivex.Observable to match the others.

The request body is untouched. Null notes still go out as JSON null. The scheduler hops, the mapper and the ResultCallbackHandler wiring also stay as they are, so behaviour shouldn't change. I'll keep MapSource because the other files keep their wrapper classes too.

Things to check:
- whether editWalk's return type really is Single,
- whether MapSource accepts a Single argument, and
- whether the rxcore import still has any other users in this file.

A test should pin down three things. A successful edit reaches the success handler on the main thread after ResultMapper(5). An error reaches the error handler. The notes field is sent as JSON null when empty.